In the department-move branch of the department edit service, local variables are read and then barely used: `oldPath` is fetched from the param map and never read, and `newPath` only feeds one put. This is dead code that misleads readers. It should be removed without changing behavior.

When a department's parent changes (the stored `parentDeptSeq` differs from `deptVO.getParentDeptSeq()`), the code pulls `oldPath` out of `paramMap` and never uses it. It also copies `deptVO.getPath()` into a local `newPath` whose only job is to be put under the key "newPath". A reader would reasonably assume `oldPath` matters for the path rewrite, so the leftover is more confusing than harmless. `oldPath` itself stays in the map, so any mapped query that reads it by that key is unaffected. I'll still check that nothing further down this method relies on the local.

The simplest fix is to delete the unused read and put `deptVO.getPath()` straight into the map. I'm not restructuring the branch or touching the `selectPtype` lookup that follows. The behavior to pin down is that "newPath" still equals the VO's path before `selectPtype` runs, so existing move-department tests should pass unchanged. Alongside this, I'm renaming a misnamed `absenceList` to `proxyList` in the employee service, which is the same kind of cleanup.